Every time the admin contact-us screen fetches data, it spins up a brand-new Volley request queue. Repeated loads pile up threads and caches for no reason. Requests from this screen should go through the app's shared request queue instead, as other screens are being moved to do.

Right now, at the end of the fetch method in AdminContactUsActivity, a fresh RequestQueue is built with Volley.newRequestQueue(this) and the StringRequest is added to it. The existing comment already admits that a new queue is created on every call. Each new queue starts its own dispatcher threads and cache, and it is never stopped. So reloading the screen, or calling the method again, keeps adding queues that are never cleaned up.

The app has an AppSingleton with addToRequestQueue, so I'll route the request through AppSingleton.getInstance(this) and tag it with LOG. The LOG tag should make it possible to cancel this screen's requests later. I pass the activity context, but the singleton probably holds the application context; that still needs a quick look. With this change the Volley import becomes unused and can go. The RequestQueue import may now be unused too and should be checked. The same swap is happening in MenuAbsensiActivity, EditActivity and AdminEventsCadanganActivity. A test should confirm that repeated loads reuse a single queue and still deliver the response to showJSON.